The platform console needs more than organization management. Today the admin API client can list organizations, change their status and set an organization-wide daily rate, but there is no way to reach users or release settings. Admins need to do several things from the console: list all users, see a user's support state (sessions, bound phone, block, recovery), run support actions on a user, unlink a user's mobile device with a reason, view and update the per-platform release policies, and set a daily rate for a single branch. Without this, support work means going to the backend by hand.

The admin client already reaches the admin endpoints through `exchange` with `Credential.ADMIN`, wraps each call in `resultOf`, and escapes path pieces with `pathSegment()`. Organization calls follow that pattern: listing, status changes with a reason, and a daily-rate PUT that sends `DailyRateRequest`. Nothing in it touches users, releases or branch-level rates. The new console screen and the support dialog card expect to load users, fetch `AdminUserSupportStateDto`, and post support actions, so the client is what is missing.

I'll add methods that follow the existing shape instead of inventing a separate client. `listUsers` and `getUserSupportState` are plain GETs under `/api/admin/users`. The user id goes through `pathSegment()` like the organization ids do. Support actions go in one POST to `support-actions`, with the action passed as a string, not as a separate method per action. The dialog picks among REVOKE_SESSION, REVOKE_ALL_SESSIONS, FORCE_SIGN_OUT, BLOCK_TEMPORARILY, UNBLOCK, SEND_RECOVERY and START_READ_ONLY, and a single endpoint keeps the client small. I'll write those values in a comment. The request carries `durationMinutes`, `reason`, `sessionId` and an `idempotencyKey`. The dialog generates the key (it imports `UUID`) and keeps it per attempt, so a retry after a timeout does not repeat a block or a revoke. For actions that don't need a session id, or a duration, the caller still sends some value, since the fields are not optional. The server probably ignores them in that case, but I should check the backend's expectations.

Unlinking a phone only returns a message, so I'll reuse `PasswordResetResultDto`, which is just a defaulted `message` string, rather than add another one-field DTO. The method returns `Result<String>`. That DTO's name no longer matches its use, but the shape is the same. The reason travels in a small serializable body, so the action is audited the same way status changes are.

Release policies are a GET list of `AdminReleasePlatformDto` and a PUT to `/api/admin/releases/{platform}`. The platform is taken from `request.platform` and escaped, so the caller can't send a path and a body that disagree. Branch daily rate mirrors the organization version. It nests the branch under the organization in the path, reuses `DailyRateRequest`, and returns `BranchBillingAccountDto`, which the top-up dialog's branch chips already display. The request classes stay private to this file, like the existing ones.

Tests should check, for each method, the HTTP verb and the exact path, including escaping of ids with reserved characters. They should check that the admin credential is attached, and that the support-action body serializes all five fields under the expected names. They should cover the revoke call mapping the `message` field to its string and tolerating a missing message through the default. Finally, the release update should use the platform from the request for its path segment.